In the day timeline, an event that exactly fills one hour, such as 09:00 to 10:00, is drawn one row too tall and spills past the next hour line. Events of one hour or less should end on the next whole hour. A whole-hour event should stay exactly one row.

For spans of one unit or less, the end adjustment truncates `end` and adds one. That works for fractional ends: 11.5 to 12.25 becomes 11.5 to 13. But when `end` is already whole, as in 16 to 17, truncating gives 17 and adding one gives 18. So a one-hour event covers two rows. The rule is really meant to round up to the next whole unit, and `kotlin.math.ceil(end)` says exactly that. It gives 13 for 12.25 and leaves 17 as it is. Spans longer than one unit keep their `end` unchanged. I'm also updating the comment so it describes the whole-hour case.

A test should pin the card's geometry on the day page. For a 09:00–10:00 event, the card's top should match the 09:00 line and its bottom should match the 10:00 line. I'm changing the DayList UI test to lay out the page and compare window y positions to check this.